The placeholder value that signals "done, nothing meaningful to return" is named `Singleton`. The name misleads readers into thinking it is about the singleton pattern. Rename it to `Irrelevant` across migrations, account flows and mappers. This matches the existing helpers such as `Singles.irrelevant` and `mapIrrelevant`.

In `ClearCookiesTask`, `execute()` returns `Single<Singleton>`. It wraps `ClearCookiesAction` with `Singles.irrelevant`, logs failures through `catchErrorFunctions`, and swaps any error for the `Singleton` object via `onCatchReturnItem`, so a cookie failure never fails the migration. The value carries no data. The rx helpers already call this concept "irrelevant", so the type name is the outlier. I could keep `Singleton` and add a typealias, but that leaves two names for one thing. I prefer to rename the object in `app.errors` to `Irrelevant` and update every use.

Because `Migration.execute()` is overridden here, the base signature probably changes too. `ClearCacheTask`, `UserController.signIn`, `ActivityFinisher`, `UserIdSetupMapper`, `OwnerUserIdMapper`, `AdvertisingIdFetcher` and the `PreferenceResultMapper` in `HeavyMigrationViewModel` need the same update. I still need to check whether `Singles.irrelevant` and `mapIrrelevant` already emit the renamed type. Behaviour stays identical, so a successful compile is the main check. A test could pin down that `execute()` emits `Irrelevant` when the cookie action throws.